The item editor binding does not work against the current view model holder. It reads a field and a getter that no longer match what the holder and the binding base class expose. The item editor should read its current item through the holder's real accessor, so the form fills in again.

Right now executeBindings copies mViewModel into a local of type app.editor.EveryHolder. It then calls getItem() on it to fetch the current item, of type io.belnolio.campaignlab.model.Every. Across the other bindings, field names and accessor names are being brought into line with what their base classes and models actually declare. Some move to mViewModel, others move away from it, and getters like isAverageDamage become getAverageDamage. For this binding, that means the holder is stored in editorState and the holder's accessor is getEvery(). So I point the local at editorState and read the item through getEvery().

I am not renaming the local variable or touching the dirty-flag mask. The null check on ViewModel still guards the read, so a null holder leaves Item null. The item is also still re-registered as local field 0. Other things still need a look: whatever setter stores editorState, and any onFieldChange case that refers to the old field. A test should bind a holder, confirm its item's values land in the views, and confirm a null holder clears them.